The cleanup step at the end of the new-chat-members support fragment's subscribe chain goes through the catch-all ZipObserver, whose behavior depends on an opaque numeric mode argument. The cleanup should use a clear, standard "always run when the stream finishes" operation, so the intent is readable. It should stay bound to the view lifecycle as it is today.

Today the chain builds a SubscribeChain that combines subscribeSingle, a ValueAction and an empty action. It then wraps that chain together with a SubscribeAction error handler in new ZipObserver(onSuccess, errorAction, 2). The result is composed with bindUntilEvent(DESTROY_VIEW) and subscribed. ZipObserver is a multi-purpose class, and the trailing 2 selects one of several behaviors. From the call site, mode 2 appears to attach an action that runs when the source finishes, which is what RxJava's ObservableDoFinally already does. I'd rather use that standard operator than keep a switch-on-int wrapper. It takes the source and the action directly, so the magic number goes away.

Other call sites are also moving off ZipObserver. One file only drops the import. GroupPickerHelper replaces a ChainFunction with an inline Predicate. Those need matching edits. I still need to confirm that errorAction implements io.reactivex.functions.Action, since ObservableDoFinally requires it. A test should pin down two things. The action fires once on completion and once on error. The lifecycle binding still disposes the chain on DESTROY_VIEW.